The parameter that carries the negative-button label in `DialogUtils.AlertDialog` is spelled "canel". The test helper copies the same typo. It makes the signature harder to read and to search for. The parameter should be spelled "cancel" everywhere, and the dialog's behaviour should stay the same.

`DialogUtils.AlertDialog` takes a title, a message, a confirm label and a fifth string named `canel`. When that string is non-null, the method passes it to `builder.setNegativeButton` with a click listener. The name is just a misspelling, and it leaks into `DialogUtilsTest`, where the `show` helper also takes a `canel` argument and forwards it. I'm renaming the parameter to `cancel` in the signature, the null check and the `setNegativeButton` call, and renaming the test helper's parameter to match.

Java callers pass arguments by position, so renaming a parameter doesn't break any call site. Nothing outside these two files should need editing. Even so, I'll quickly search for "canel" to catch any comments or docs still using the typo. The positional order and the null handling stay exactly as they are, so the existing tests should still check the real behaviour. A null cancel label should produce no negative button, and a non-null one should show that text.